The accommodation, event and gastronomy detail screens each call their own near-identical helper to dial a phone number and to open a WhatsApp chat. A new useful-services screen needs the same call and WhatsApp actions. These actions should be shared so that every section behaves the same and there is one place to fix.

Today AccommodationDetailScreen's "Llamar" and "WhatsApp" buttons call dialAccommodationPhone(context, phone) and openAccommodationWhatsApp(context, whatsapp, item.name). The event and gastronomy screens have their own pairs with the same argument shapes, and they probably differ only in name. Adding the services screen would mean a fourth copy. I'd rather have one generic pair, dialServicePhone and openServiceWhatsApp, with the same parameters, and point every screen at it. Maps and share stay per-type. Their inputs differ by model, so merging them isn't worth it here.

In this file only the two imports and the two call sites change. The null guards on item.phone and item.whatsapp stay as they are. The old per-type helpers in the util package probably become unused, and I still need to check whether anything else calls them before I delete them. A test should pin down that the shared helpers build the same dial and WhatsApp intents the accommodation ones did, including the prefilled message that uses the item name.